The publish-edit screen no longer builds. It still refers to its background image task, its image-upload task and its back-confirmation click handler under names that no longer match the helper classes. Its photo-picker callback and related helpers also cannot reach the methods that replace a picked image and start a media upload. The screen should build again and keep its current behaviour: image upload, photo replacement, and the "确定放弃编辑活动详细描述？" confirmation on back.

Today uploadFile builds a GetImage, processMedia builds an ImageUpload, and onKeyDown hands a BackConfirmClickListener to DialogUtils.showNoTitleTwoButtonDialog when fromMode is not 0. Those helpers are now ImageDownloadTask, ImageUploadTask and CloseOnClickListener, so I point the three sites at them and keep the constructor arguments unchanged. The task that uploadFile starts has "Download" in its name, which is unclear next to the method name. I leave the method name alone rather than widen the change.

replaceImageAt and processMedia are private, but outside classes now need to call them. PhotoPickerIndexCallback, registered with the activity and a position, probably calls replaceImageAt when a photo comes back. The upload task probably calls processMedia to continue the chain. Adding forwarding accessors would only add indirection, so I make both methods package-private and keep everything else private. replaceImageAt keeps its behaviour: it sets the new URL on the entity at the position and removes that file name from pendingPaths, so the replaced picture is uploaded again.

Other callers of the old names still need a look. Code may also reach these methods through another path, and the helper classes must sit in the same package for the new visibility to be enough. A test should check several things. The activity compiles. Replacing the image at a position updates only that entity and clears its pendingPaths entry. Pressing back with fromMode 0 finishes directly, and any other mode shows the two-button dialog whose confirm closes the screen.